The preferences class no longer matches the rest of the app. The SIP helper it calls to apply the account has been renamed. The time sync always asks one fixed, hard-coded server. Code elsewhere now asks the preferences for things they cannot answer: the account to use when the server rejects the login, the screen size for tracker records, whether loyalty errors should appear as a generic message, and whether orientation is locked. It also has nowhere to store the phone lists and doubles-check pattern that the common file sets.

Today applySipAccount passes login, password, domain and UDP transport to SipManager.configure. That class is being renamed to SipRegistrar, and FormActivity already imports it under the new name. So I only swap the class name here and keep the arguments. Sure's time sync is moving from a literal host to settings.getNtpServer(), so I add that getter. It reads an "ntp_server" preference and defaults to the same host Sure used before, so nothing changes unless someone sets the option.

The new getters follow the class's existing one-liner style over prefs. The fallback login defaults to the start_login string resource. The fallback password defaults to Sure.getAppUserId(), the renamed user-id accessor, which returns "XXXXX" before a session exists. That is worth a look if the fallback is read very early. getScreenSize wraps two Sure pixel getters in a Pair. I still need to confirm those getters exist and that android.util.Pair is imported here. The server's options file has no orientation option, so isScreenOrientationUnlocked returns a constant true instead of reading a stored value. isSimplifiedErrors defaults to false, which keeps showing the server's own error text.

The three setters store the phone white list, mask list and doubles-check regex with commit. That matches the other writers that use editor. I still need to check what keys the matching readers use, since a mismatch would fail silently. Tests should pin the defaults: the NTP default, the fallback credentials, false for simplified errors and true for unlocked orientation. They should also check that each setter round-trips through its key, and that applySipAccount reaches the renamed registrar with UDP.